The density helper is referenced across the codebase under the name DensityUtil2. Many files import it with an alias such as "as DensityUtil" or "as DensityUtils", and others use the DensityUtil2 name directly. Readers have to check each import to know which helper is meant, and the odd numeric suffix adds noise. Every call site should refer to the helper plainly as DensityUtil, with the existing aliases dropped where they exist only to hide the suffix. Pixel conversions and resulting text sizes, outlines and dp values must stay exactly as they are today.

Today the unit conversion object is named DensityUtil2. Its callers fall into three groups. Some import it directly and call DensityUtil2.toPx, toTextPx, dp2px or dpToPxFloat. Some import it "as DensityUtil" and are already written against the nicer name. A few import it "as DensityUtils". In the memory detail header view holder, applyRightTabStyle sets 22 on the left tab text and count and 25 on the right ones, each through DensityUtil2.toPx. Its counterpart does the reverse, 25 on the left and 22 on the right, so the active tab is the larger one. The rank header's tab handlers use toTextPx with 22 and 26 in the same pattern.

I want one consistent name, DensityUtil, referenced directly. I could keep DensityUtil2 and add a typealias or a second import alias in each file. That would leave the confusing name in place and keep the per-file aliasing. The cleaner route is to rename at the source so DensityUtil is the real name, then update every import. Files that aliased it "as DensityUtil" become plain imports with no body changes. Files that aliased it "as DensityUtils" keep that local alias and just point at the new name, so I don't have to touch their call sites. Files that used DensityUtil2 directly need both the import and each call updated.

This also covers the small extension helpers in the unnamed package, Float.dp() and the top-level dp2px. They live in the same package and need no import, but their bodies must call DensityUtil. Comments that mention DensityUtil2.toPx should follow, so the documentation matches the code. I need to search the whole project, including any Java callers and files beyond these, for leftover DensityUtil2 references. I also need to check whether a class already named DensityUtil exists in another package and is imported somewhere, because that would clash or shadow.

Behavior should not change at all. The method names toPx, toTextPx, dp2px and dpToPxFloat keep their signatures. A clean compile with no DensityUtil2 references left is the main check. A small test that the tab style methods still apply the larger size to the selected side would also pin down the header logic: 25 against 22 in the memory header, and 26 against 22 in the rank header.